The EC2 client class builds the same description objects in several places by copying fields out of the raw response types. Creating a VPC, creating a customer gateway, and describing DHCP options each do their own field-by-field mapping, and the customer gateway mapping is written out twice, once for create and once for describe. These copies can drift apart, so a create call and a describe call could return differently populated objects for the same resource. I want each resource type mapped in exactly one place, so create and describe results always match. Public behaviour must stay as it is.

Right now `createVpc` takes the `VpcType` from the response and calls the `VpcDescription` constructor itself with id, state, CIDR block and DHCP options id. `createCustomerGateway` and the loop in `describeCustomerGateways` each call the `CustomerGatewayDescription` constructor with the same five getters: id, state, type, IP address and BGP ASN. The DHCP options describe method has the most logic inline. For each `DhcpOptionsType` it builds a `LinkedHashMap` from key to a list of values. It skips the configuration set when it is null, and it gives an empty list when an item's value set is null.

The problem is duplication, not wrong output. When a field is added to a description class, or a getter changes, every copy has to be found and edited, and missing one means create and describe quietly disagree. The customer gateway case already has two identical copies. The VPC and DHCP mappings are probably needed by other calls too. VPC and DHCP conversion helpers may already exist elsewhere in the class or may need to be written next to the other one. I still need to check that before relying on them.

I'll put each mapping in a small private static method that takes the raw JAXB-style type and returns the description. It needs no instance state, so static fits. The callers shrink to building the `RequestResultPair` or adding to the result list. I considered adding constructors on the description classes that take the raw types. That would tie the public description classes to the generated web-service types, so I'd rather keep the conversion inside this class, where the `call(...)` plumbing already lives. I'm also not touching the loops or the null checks on the outer sets like `getDhcpOptionsSet()` and `getCustomerGatewaySet()`. Those belong to the response, not to a single item.

The details that must carry over exactly are in the DHCP mapping. A null configuration set must still give an empty map, not a null. A null value set must still give an empty list for that key. Insertion order must be preserved, so the helper should keep using `LinkedHashMap`. For VPC and customer gateway, a null `getVpc()` or `getCustomerGateway()` already throws inside the current inline code. The helper will behave the same, and I won't add new null handling there. `getBgpAsn()` is passed straight through, so whatever type it is now stays the same.

Tests should show that `createVpc` and `describeVpcs` return equal field values for the same response data, and that `createCustomerGateway` and `describeCustomerGateways` carry all five fields, BGP ASN included. For DHCP options, a test should feed in an item with a missing value set and check for an empty list. It should also feed in a response with no configuration set and check for an empty map. A third should use several keys and assert that iteration order matches the response order.